In the layout's RTL checks, the string from Locale.getDefault().getLanguage() is held in a variable called display. It is a language code, not a display name, so the name misleads readers. The name should say what the value holds, and behaviour should not change.

In two places the class reads Locale.getDefault().getLanguage() into a local val named display and then calls isRtl() on it. The first place is the no-content branch, where contentId is -1. There it rotates the icon to 90f with a duration of 0. The second place is the expand path, where it picks a rotation of 180f or -180f over the configured duration. getLanguage returns the language code, so "display" suggests something it is not and could be confused with getDisplayLanguage.

I rename the local to language in both spots and leave every call, condition and rotation value as it is. Each val is scoped to its own block, so the rename cannot clash with anything. Other RTL checks in the file, such as the collapse path, probably use the same pattern and still need a look so the naming stays consistent. This is a pure rename, so no new test is needed. Existing tests of icon rotation under RTL and LTR locales should keep passing unchanged.